In the BMI calculator, picking a height in feet does not carry through. The stored centimetre height stays at its old value, so results are probably computed from a stale height. Re-showing the screen also scrolls the height list to the centimetre value even when feet are selected. Feet selection should drive both.

When the height picker's scroll settles, the position is turned into a value. In Cm mode it goes into heightCm. In feet mode only heightFt is set, so heightCm keeps whatever it held before. The BMI calculation probably reads heightCm, which means a feet pick is silently ignored. On re-show, the list is always scrolled to heightCm.toInt() - 1. In feet mode that can be far past the feet entries, so the picker lands in the wrong place.

For the fix, whenever heightFt changes I recompute heightCm from feet plus heightInch using Utils.feetToCentimeter. Its result is cast to String, then parsed through Float and truncated to an int string to match the existing format. I should confirm it really returns a string, because otherwise the cast fails. The re-show scroll should pick heightCm or heightFt depending on heightType. A test should select feet and inches and check that heightCm matches the conversion. It should also check that a re-show in feet mode scrolls to heightFt - 1.